PathNode carries a set of top-level extension functions that merely wrap its own properties (name, size, lastModified, file), so callers mix getter-call and property syntax. This duplication should be dropped so that every caller reads the properties directly and there is one way to access them.

At the bottom of the PathNode file there are four extension functions, getName, getSize, getLastModified and getFile, each returning the matching property. They add nothing. The comparator inside the class uses getSize and getLastModified in its "Size" and "Time" branches, and other classes call them too: FileConflictDialog.setNode uses getName, and TreeFileWindow.onNodeClick uses getFile. Rather than keep the wrappers, I am deleting them and switching each call site to the property. Property access is idiomatic Kotlin, and declaring extension getters with the same names as a property's JVM accessors is confusing at best.

The comparator logic does not change. It still compares with less-than and equals, and directories still fall back to a case-insensitive name comparison. I still need to search the project for any other callers of these four functions, because anything I miss will stop compiling. The File import in this file may now be unused and should be checked. The existing sorting tests for "Size" and "Time", and the dialog and tree behaviour, should pass unchanged.